Screens across the partner app detect an expired or invalid access token by comparing the response "flag" against a hard-coded 101. The same number is repeated in many places. We want these checks to refer to one named meaning, so they are readable and stay consistent.

In InviteDriverActivity, when the response JSON has an "error" key, the code reads "flag" and compares it to the literal 101. If it matches, it calls HomeActivity.logoutUser. Otherwise it shows the error text in a DialogPopup. The same literal appears in DocumentsActivity, FeedbackActivity, ProfileActivity, AlertDetailsActivity, HomeActivity, AlertsFragment, EarningsFragment, and twice in ScheduleRidesFragment. Some of these carry comments explaining that 101 means the token is no longer valid. That is a sign the number alone does not explain itself.

I'll use the ApiResponseFlags model's INVALID_ACCESS_TOKEN value and compare it through getOrdinal() at every site, importing it in each file. I'm naming the value rather than adding local constants so that one definition serves every screen. That value must still equal 101, which I need to confirm in the model. Behaviour should not change: a missing "flag" still throws JSONException wherever it did before. A test should pin down that a response with flag 101 still triggers logout, and that other flags still show the error dialog.